The trade list's price filter misbehaves in a few ways. If someone types a low and high price, loads, then clears both fields, the old typed range is still sent, so the list stays filtered even though nothing is entered and no preset is selected. If only one of the two fields is filled, a "请补全价格区间！" toast appears, but the loading state never ends and the list can stay hidden behind the no-data/loading view. The view can also fail while setting up when the activity reference isn't set yet. Empty fields with no preset should mean no price filter, an incomplete range should leave the current list usable, and setup should work however the view is built.

Right now loadData only rewrites priceRange when both edit fields have text. Otherwise it keeps whatever was there, which can be a preset button's range or an earlier typed range. onTextChanged calls selectPrice(null) as soon as either field gets text, which deselects the presets but leaves priceRange alone. So after a user types a range and then clears both fields, the stale typed range is still sent to tradeApi.loadTradeList. To fix it, in the branch where the fields aren't both filled, I check whether any of price1Button, price2Button or price3Button is selected. If none is, priceRange becomes an empty string. If a preset is selected, its range stays, which matches the comment that says the preset range is sent when both fields are empty. The tags are cast to boolean. That assumes every button's tag is always set to a Boolean, and I still need to check that where the buttons are set up, because a null tag would fail at the unboxing.

In the two "incomplete range" branches, loadData shows the toast and returns without loading anything. Whatever loading indicator was started is never stopped. I'll add a small helper that posts message 2 to the existing handler, which is probably the path that ends the refresh/loading state, though I should confirm what that message does. If listLayout already has children, the helper also shows the list again and hides noDataLoadingView. When the list is empty, I leave the views as they are.

init currently gets the inflater from activity, so it breaks if init runs before activity is assigned. That is likely the case for any constructor that takes a plain Context. I'll take the inflater from the context argument. If activity is still null and the context is a BaseActivity, init will set activity from it, so the later Toast calls have a non-null activity. The comments in the constructor and onTextChanged need updating to describe the new behaviour.

Tests should check these cases. Typing a range, clearing both fields, and loading with no preset selected sends an empty priceRange. Clearing the fields while a preset is selected sends that preset's range. Filling only one field shows the toast, sends no request, ends loading, and shows the list again when it already has rows.